The offer-creation flow in the offers screen does not build. The extension that creates or updates a want offer still calls members and parameters under names that the view model, the wants repository, the request builders and the dispatcher provider do not expose, and several view-model members it needs are private. Buyers need to place a new offer, or change the price and duration of an active one, from this screen. Please make this code build against the current APIs while keeping its behaviour: update an existing active offer, otherwise create one, then report errors and finish the loading state.

The extension `OffersViewModel.createWantOffer(expirationHour)` has two paths. If there is a state, a non-null and non-zero `wantId`, and `isActiveOffer` is true, it builds an `UpdateWantsOfferRequest`. It then expires the offer if the auction has ended, reopens it if the auction has not started yet, and otherwise updates it through the repository. In every other case it builds a `CreateWantsOfferRequest` from the product, or from the product template when there is no product, and then creates the offer. Both paths do their follow-up work on the IO dispatcher, and the create path always applies `finishCreateState` in `finally`.

It fails to build because the names it uses no longer match the code it calls. The request builders take `offerAmountCents`, `offerDuration` and, for updates, `resetOfferStartTime`, not `price`, `expirationInHours` and `shouldIssue`. The template builder takes `productTemplateId`, not `productId`. The dispatcher provider exposes `ioDispatcher`, in line with the `defaultDispatcher` the class already uses in `loadProductAndAuction`, and not `io`. The view model's interactor is `getProductTemplateInteractor`. The create call's response maps through `toWantEntity()`. The update call reads `selectedWantId!!`, but the only id in this function is `wantId`. That id is already null-checked in the surrounding `if`, so passing it directly is correct and removes the `!!`. The repository's flag on `updateWantOffer` is `checkNewFees` rather than `isActiveOffer`. I pass `true` there, which I believe keeps what the old call meant, but the repository's handling of that flag still needs a look.

I could instead add aliases or wrapper members to the view model so the old names resolve. That would leave two vocabularies for the same things and hide what the repository actually asks for, so I rename at the call sites. Because this is an extension in the same module, the view model members it touches have to be visible to it: `wantsRepository`, `dispatchers`, `getProductTemplateInteractor`, `productRepository`, `usSize`, `stateHolder` and `updateState`. I make them `internal` rather than public so they stay inside the module. The helpers it calls, such as `expireUpdatedOffer`, `reopenUpdatedOffer`, `applySelectedOffer`, `saveWant`, `reportError` and `reportUpdateError`, also have to exist on the class with matching signatures. I will check each one as I go.

The logic itself stays as it is. The end-time check still comes before the start-time check, so an auction that has ended counts as expired even if its start time is in the future. A zero want id still falls through to creation. `resetOfferStartTime` is still driven by `isOfferExpired == true`. The template branch still resolves the slug before the `try`, so a failure there skips `finishCreateState`. The comment above the `NullPointerException` catch still names `selectedWantId!!`, which no longer appears, so that comment needs revisiting.

Outside this function, the class's own product load now uses `forceFetch = true` on `getProduct`, and other presenters in the project are being brought in line with their APIs too. This function only has to agree with the signatures they expose.

Tests should check the following. The update request carries the selected price in cents, defaulting to 0, the chosen duration, and the reset flag from `isOfferExpired`. `updateWantOffer` receives `wantId` with `checkNewFees = true`. An ended auction takes the expire branch even when its start is in the future. A null or zero `wantId` creates an offer. The template path sends the template's id with a size that defaults to 0 when `usSize` is null. A repository failure calls `reportError`, and `finishCreateState` is applied in every case that reaches the `try`.